The fragment and activity view-binding code still casts every findViewById result explicitly, for example (EditText) and (ListView). With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The casts should go across the screens, with no change in behaviour.

In DraftContractFragment.onCreateView, searchInput, listView and loadingBar are each bound with an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep everything else as it is: the adapter built over customerList, setAdapter, and the item click listener. The same pattern runs through CustomerListFragment, CustomerListActivity, UnitListActivity, LokasiUnitListActivity and CustomerDetailActivity, and I clean those in the same pass so the style stays consistent.

The one edge case is inference. It works for field assignments and typed locals, but a call used directly as an argument or in a chained expression would still need a type witness. Those spots probably need a look elsewhere. A wrong view type still fails at runtime, just as before. No new test is needed. The existing screens should inflate and bind exactly as they do today, and the build should compile with compileSdk high enough to have the generic signature.